Many call sites still wrap the result of the core lookups (ICoreManagerBase.getCore, CoreFactory.getCore, CoreManager.getCore, CoreApiManager.getApi) in explicit casts or extra parentheses, even though the class argument already names the type. This makes the code noisy and draws redundant-cast warnings. Please remove the redundant wrapping everywhere, including the debug user-info dialog, without changing behaviour.

In the debug dialog, the hdid text and the long-click copy branch for tv_hdid both put parentheses around ICoreManagerBase.getCore(IHiidoStatisticCore::class.java) before calling getHdid(). In Kotlin those parentheses do nothing, so dropping them is purely cosmetic. The string template and the when branch still produce the same value. In the Java callers, the casts to IHiidoStatisticCore, ILivePluginProxy, IReportCore and the others only compile away cleanly if the lookup methods give back the requested type. They probably do that through a generic signature, but I still need to check each getCore/getApi variant before I drop a cast. If one of them returns a base type, removing its cast would break the build.

I am keeping the edit to plain removal. I am not pulling the lookups into local variables or adding null handling, because that would change control flow. For example, SignDetailsActivity still calls getCore twice, once for its null check and once for reqSignHistory, and I am leaving that as it is. Null results behave exactly as they did before. The main check is that the whole project compiles with no new warnings. Beyond that, existing behaviour should be unchanged: the same hdid text, the same statistic event IDs, and the same plugin commands.